The user-list message handling compares msg.arg1 against the bare numbers 10000 and 30000, and the sender sets those same literals. The meaning of each code lives only in comments. The handlers should refer to the init and add-item messages by name so senders and receivers stay in sync. Behaviour must not change.

In this abstract response-list activity, the handler switches on msg.arg1. The case for 10000 only updates the footer. The case for 30000 appends each fetched User to the UserListAdapter, then refreshes the footer and hides progress. sendMessageAddItem builds a Message with arg1 set to 30000. The same literals also appear in the pageable list activity and in SelectFollowerListActivity, which calls the super handler and then matches 10000 itself. Any drift between one sender and one receiver would fail silently. I'll switch every site to the named codes MSG_INITITEM and MSG_ADDITEM. Those constants probably belong on the shared UserListActivity base, so all subclasses resolve the same values. I still need to confirm where they are declared and that they keep the values 10000 and 30000.

Keeping the numbers unchanged matters, because other senders I haven't converted may still post raw integers. The same cleanup is happening elsewhere, for example request codes and the Twitter image limit, so this fits a broader constant-naming pass. A test should post a message with MSG_ADDITEM and a user list, then check that the adapter grows by that many items and the footer updates. It should also check that MSG_INITITEM touches only the footer.